Rotating the phone login screen loses the caller's listener. The screen is recreated, but the stored listener is already gone, so a caller waiting for the result is never told or run. The listener should survive a configuration change and be dropped only when the screen really goes away.

Right now PhoneActivity.onDestroy calls presenter.onViewDestroyed and then popListener, which removes the entry keyed by ARG_LISTENER_ID from RAMStorage and runs it if it is a Runnable. onDestroy also runs when the activity is destroyed for a rotation. So the listener is removed, and a Runnable is even run, while the recreated instance still carries the same intent extra and will look the listener up later. After that, closeSuccess or closeFail probably find nothing, and a Runnable has already fired too early. The same pattern appears in AccountsListActivity, and it should change in the same way.

I'll guard the pop with isFinishing. A screen that is only being recreated leaves the entry alone, and one that is truly finishing still removes it and runs the Runnable once. I keep presenter.onViewDestroyed unconditional. I prefer this to moving the pop into finish(), because onDestroy also covers the system tearing the screen down. The KDoc on popListener and onDestroy needs to say the pop happens only for a finishing screen. A test should recreate the activity, then back out, and check that an IOnFinish listener is still told exactly once.